In the content stream processor, the code that emits the output lines for boxes and path elements reads the end offset from the shared field holding the current operator's end. When a pending subpath is flushed, that field is temporarily overwritten with the subpath's own end and then put back. This swap is fragile and easy to break when the code is edited. The wanted outcome is that each emitted line carries the right end offset without changing shared state, and with no change to the output. The duplicated handling of the Tj and TJ operators should also be folded into one.

Right now GetLine builds a record from a tag, m_page, m_op_end and a box, writing the box as origin plus width and height. Most callers want the current operator's end: AddLine for m_cs_box, and the "RE" branch for rectangles. The subpath flush is different. It must report m_sub_end, the place where the subpath ended, not the operator that is doing the flush. So it saves m_op_end in a local, sets m_op_end to m_sub_end, calls GetLine with "PA", and then restores the field. That is hidden coupling. If someone later puts an early exit or a further call between the set and the restore, m_op_end is left wrong for whatever the processor does next.

My fix is to pass the end offset into GetLine as a parameter. AddLine and the "RE" branch pass m_op_end. The subpath flush passes m_sub_end directly, and the save and restore go away. I prefer this to adding a second formatting method just for subpaths, because then both would have to keep the same record layout. It is also better than leaving the swap in place with a comment, since that keeps the state mutation. AddLine and the "RE" branch are the only other GetLine callers I know of, but I'll search the file once more in case I missed one.

The Tj and TJ branches already make the same ShowText call with true, so I can join them into one condition without changing behaviour. A test should check that "PA" records still carry m_sub_end, and that the "RE" record and later records written by AddLine still carry the current m_op_end after a flush. Output for the same input should be byte-for-byte the same as before.